On devices whose locale uses a comma as the decimal separator, a unit price worked out from a typed line total comes out with a comma, for example "1,5" instead of "1.5". The value then cannot be parsed back as a number. The formatted price should always use a dot so it binds correctly again.

Right now getResultNumber builds a DecimalFormat with the pattern ".##" and no symbols, so it picks up the default locale's separator. Under Locale.GERMANY a total of 45 over 30 mugs formats as "1,5". The existing comment already admits that Double.valueOf cannot parse that back. I want the pattern and the HALF_EVEN rounding to stay exactly as they are, so ".5" and "10" keep their current shapes. The only thing to change is the symbols, which I'll pin to DecimalFormatSymbols.getInstance(Locale.US). I could post-process the string with a replace of comma to dot, but fixing the symbols is cleaner. It also avoids grouping surprises. The doc comment needs updating to say the separator is always a dot.

For the test, I'll set the default locale to GERMANY on the purchase screen, type 45 into the total for the 30-mug SKU, and blur the field. Then I'll assert that the unitprice field reads "1.5". The original locale gets restored in a finally block.